The user home tests do not yet cover opening my own follow list. On my own home, tapping 关注 should open the follow list on its first tab, the 用户 tab of users I follow, not some other tab. Without a check, a regression there would go unnoticed.

UserHomeTest already drives journey J28 through the Social helpers. It opens a user home with AppRouter.openUserHome, checks the display name with Social.shows, and opens follow-on screens through Social.open. The follow-list entry point on my own home has no test yet. The follow control is probably mine.headView.fixHeadView.followInclude, and tapping it should produce a FollowFragment whose tabPageView pager starts at index 0, the 用户 tab.

I'll follow the existing pattern. Social.home() comes first, then I open Social.USER's home and confirm it shows VipUtil.getDisplayName(). Social.afterTapGuard() goes before the tap, presumably so the tap is not swallowed by a debounce. Then I tap through AppTestSupport.tap inside Social.open. The test asserts getCurrentItem() equals 0, which pins the starting tab and not just that the fragment opens. No production code changes here. I should confirm that the followInclude field is reachable from the test package.